In the car list, each row builds the car's map position with latitude and longitude the wrong way round. Whatever uses that position, such as navigating to the car, points somewhere else entirely. Each row should hold the car's real location.

In the row binding, CarsAdapter builds `end` as a Baidu LatLng. It passes `getLongitude()` first and `getLatitude()` second. The LatLng constructor takes latitude first, so the point is mirrored. For a car in China it lands far off, and the latitude is often out of range. `end` is final and probably captured by the row's go or navigate handler, so the route or marker targets the wrong place. The distance text does not use `end`; it comes from `getDistance()` on the model, so it is unaffected.

The fix is to swap the two arguments so latitude goes first. I am not swapping the model getters, because those names probably match the server fields, and other code such as MainActivity's request already reads `latLng.latitude` and `latLng.longitude` by name. The parse stays `Double.parseDouble`, so null or non-numeric strings still fail to bind, as the comment says. A test should bind a row with known coordinates and check that `end.latitude` equals the model's latitude.